The home tab's poster carousel keeps flipping every few seconds even after the user switches to another tab and it is off screen. It should hold its place while hidden and start again when the home tab comes back, without doubling the posters.

In ViewPagerWidget, mHandler handles MSG_CHANGE_VIEWPAGER by advancing the pager and the name text. It then calls sendEmptyMessageDelayed for the same message at 3000 ms. The loop therefore reschedules itself and stops only when listIndex is 0 or someone removes the message. Nothing removes it when the widget leaves the screen, so the pager keeps turning in the background. The handler also keeps posting against a view nobody sees.

The simplest point to stop it is onDetachedFromWindow. There I remove pending MSG_CHANGE_VIEWPAGER messages before calling super. I don't add a restart in onAttachedToWindow, because the home tab's updataUI already starts the loop. Probably two callers would then both post the message and the pager would advance twice per tick. I'll note this on the override and extend the existing comment in the handler. The test switches to the Vod tab, idles the main looper 3000 ms and checks that the current item stays at 2. It then returns home and checks that the adapter still holds 6 items.